The stop-times view model and several neighbouring classes are cluttered with casts and temporaries that do nothing. Non-null checks cast their argument to Object, int arguments are cast to long before being bound into Room queries, and one method keeps a local just to hold ZoneOffset.UTC. Elsewhere, classes declare type parameters they never use, and locals are typed as Object only to be cast back. This noise makes the code hard to read and hides real casts that matter. It should read as plain, idiomatic Java with exactly the same behaviour.

In the view model, every Intrinsics.checkExpressionValueIsNotNull call casts its first argument to Object: `now`, `formatted`, the `stopTimes`, `startDate`, `endDate`, `savedStop`, `added` and `removed` singles, and the value built in selectDate. These checks take an Object, so a reference argument already converts without help. The query code also casts to long before calling bindLong, both for the weekday from getDayOfWeek().getValue() and for routeId, directionId and stopId. The method that turns selectedDate into epoch millis copies ZoneOffset.UTC into a local `utc` and uses it once, for atOffset.

None of this changes behaviour, and that is the real problem. A reader who meets `(Object) now` or `(long) routeId` stops to ask why a cast is needed, and finds no reason. Once every call carries a pointless cast, the casts that do carry meaning stop standing out. Examples are the `(StringQueryDao) this.calendarDao` and `(SavedStopDao2) this.savedStopDao` downcasts, which the comments warn can throw.

I will drop the Object casts and the long casts and pass ZoneOffset.UTC straight to atOffset. I will keep the Intrinsics null checks themselves. Removing them would be a separate change in behaviour, because they throw with their message text on a null, and this work is meant to be a pure tidy-up. The comment about using ZoneOffset.UTC to match selectDate stays where it is, since the constant is still what makes the round trip consistent.

Before relying on this, I need to check overload resolution in two places. First, I should confirm that checkExpressionValueIsNotNull has only the (Object, String) form, so removing the cast cannot pick a different overload. Second, I should confirm that RoomSQLiteQuery's bindLong takes a long and has no competing overload that an int would now prefer. Implicit int-to-long widening then reaches the same method with the same value. The ids are probably ints, given the old casts; if any is already long, the cast was a no-op anyway. The weekday value is still 1 to 7, matching the CASE in the calendar query.

The same cleanup applies in the related files. DatePickedListener, TripsForServicesMapper, StopTimesForTripsMapper and SelectedStopConsumer declare type parameters they never use, so those go. Their Object-cast null checks go as well, and so do the ones in ConditionWrapper and LambdaCondition. In RoutesFragment, locals typed as Object and then cast to ObservableSubscribeProxy or SingleSubscribeProxy become properly typed: ObservableSubscribeProxy<Route>, ObservableSubscribeProxy<String> and SingleSubscribeProxy<List<Route>>, and the raw Single locals become Single<List<Route>>. The redundant Factory cast on the view-model factory also goes. I need to check that no caller writes those removed type arguments, for example `new DatePickedListener<...>(...)`, because that would no longer compile.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. One test should check that a picked millis value passed to selectDate comes back unchanged from the epoch-millis method, which guards the UTC handling around the inlined constant. Another should check that the service query still binds the weekday as 1 (Monday) through 7 (Sunday) and binds the yyyyMMdd date twice. Saved-stop lookup should still bind routeId, directionId and stopId in that order. A clean compile of the whole project is the main check for the removed type parameters.